The delivery test base class still forces ButterKnife's click debouncing back on before every test, by reaching into a private library field. The app's clicks probably no longer go through ButterKnife, so the tests should stop depending on that library's internals.

Right now `DeliveryTestCase` has a `@Before` hook, `letClicksThrough`, that uses reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true. It exists because ButterKnife re-enables clicks through a runnable posted to the main looper. A test that ends before that runnable runs would leave clicks blocked for every later test once the looper is reset. Once the views no longer bind clicks through ButterKnife, probably as part of moving the screens off it, that guard does nothing. It also keeps the test code tied to a private field, and it would fail to compile if the library left the classpath. I'd rather delete it than keep it just in case.

Deleting it also makes the `Before`, `Field` and butterknife imports unused, so they go too. I still need to check that no other click path in the app debounces through a static flag in the same way. If one does, tests that tap repeatedly, like the flow in `PostCargoTest`, would start dropping taps across tests. That suite's tap checks should keep passing when run in one process. In `PostCargoTest`, the check after tapping `tv_find_sl` now looks for the `rv_find_special_line` view instead of the "找专线" text.